After a batch hide or unhide of apps finishes, the app list windows keep showing the old hidden/shown state until the app is restarted or the list is refreshed some other way. The lists should reflect each app's new state as soon as the batch completes.

Right now onBatchFinished only calls resumePendingWork(). Nothing tells the rest of the app that the packages changed. The cached per-package data in the application's sizeCache still holds the entries from before the batch, so any list built from it shows stale hidden/shown status. The fix is to drop each processed package from that cache and then notify the list windows so they reload.

I loop over allPkgs and call removePackage on BaseApplication2.getInstance().sizeCache for each one. This forces a fresh read and is simpler than trying to patch individual entries. After that I send a single "PkgChanged" intent, scoped with setPackage(getPackageName()) so only our own receivers get it, through Base64Codec.send. One broadcast for the whole batch is cheaper than one per package. A package that failed or was skipped is still invalidated, which costs only a re-read.

I still need to check that the list windows actually register for that action and rebuild on receipt. A test should run a batch and verify that the cache entries are gone and that exactly one broadcast goes out.